PrefsService depends on our own `JsonDecoder` wrapper for everything it writes to and reads from preferences. The rest of the SDK works with a kotlinx.serialization `Json` instance directly, so whoever builds PrefsService has to supply an extra adapter just to satisfy its constructor. PrefsService should accept the standard `Json` directly. Data already stored by the current version must keep loading, and unreadable values must still fall back as they do now. `saveSettings` is currently public, but it is an SDK-internal operation. It should not be callable from outside the module.

Right now PrefsService takes a `JsonDecoder` and calls two methods on it. `encode(serializer, value)` writes the default hashed user, the user status store and the settings. `decode(string, serializer)` reads the user input and the status store back. The two calls take their arguments in opposite orders, which makes this easy to get wrong. The wrapper only forwards to kotlinx.serialization, so it is friction rather than protection. I could keep the wrapper and just add a constructor overload. I'd rather make `Json` the constructor type and call `encodeToString(serializer, value)` and `decodeFromString(serializer, string)` directly. Then there is one JSON dependency, and the configured instance the caller already has can be passed in as is.

The risky part is the argument order. Both kotlinx methods put the serializer first, while the old `decode` put the string first. Every read has to be rewritten carefully, not just renamed. The nullable serializers for `StorytellerUserInput` and `Settings` stay as they are, so a null user or null settings still goes through encode. The existing try/catch blocks still turn a bad payload into null or `UserStatusStore.EMPTY`. Compatibility with values already on disk depends on the `Json` passed in being configured like the one the wrapper used. That needs a look at wherever PrefsService is constructed.

Every construction site has to pass a `Json` now. Any other user of `JsonDecoder` needs checking before I decide whether the wrapper can go. Making `saveSettings` internal will break any caller outside the module, so I need to search for those too.

Tests should cover several cases. A user input should survive a save and load. A null user should load back as null. A status store should survive a save and load. A malformed stored string should give null for the user and `EMPTY` for the status store. A test should also confirm that strings written in the current format still decode.